The view binding classes look up their child view ids through `R.ViewIds`, or through a separate `ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references may not resolve. Every binding should read its ids from `R.id` so the bindings compile and find their views.

Right now `ItemAutoCompleteBinding.bind` sets `id` to `R.ViewIds.iconCategories`, `R.ViewIds.imgArrow`, `R.ViewIds.imgSearch` and `R.ViewIds.tvResult` before each `findChildViewById` call. Other bindings do the same, or import `com.ixranix.bimatri.ViewIds` and use it directly. The resource compiler puts view ids under `R.id`, so I expect these references not to resolve against the generated class. It is unclear whether any hand-written `ViewIds` holder still exists anywhere, and that needs a look. I prefer `R.id` over keeping a parallel holder because then the ids always match what the layouts declare.

The fix is a one-for-one swap of each reference. The lookup order, the typed casts and the `missingId` break that reports the failing id all stay as they are. In the toolbar bindings, replacing the `ViewIds` import leaves a second `R` import, which is a redundant duplicate and worth tidying. Any other binding that still uses the old form needs the same swap. A test should bind each layout and confirm that no view is reported missing.